Several system test classes each carry their own private copies of the same helpers, such as counting lit brightness-bar segments, building a colour tint, and reading or dragging list rows. The copies drift apart and clutter the tests. Each helper should exist once and be shared by every test that needs it.

This test class ends with two private static helpers. segments(View) looks up ivBrightnessBarBackgroundOn0 through ivBrightnessBarBackgroundOn10 by name and counts how many are VISIBLE. tint(int) wraps a colour in a PorterDuffColorFilter with SRC_ATOP. NotificationTest has word-for-word the same pair. RoomsTest and ScenesTest likewise each define their own rows, drag and menu helpers. I am gathering these into the shared SystemPart base class, which is gaining the PorterDuff imports, so segments and tint probably end up there too. Here I drop the local copies and the now-unused PorterDuff imports, and the remaining calls resolve to the inherited versions.

If a private static copy stayed here, it would clash with the shared one and fail to compile, because Java does not let it narrow the inherited method's access, so it has to go. I still need to confirm that the shared versions are visible to subclasses and behave the same, including the 0 to 10 inclusive segment range and the SRC_ATOP mode. Otherwise the brightness and colour assertions in this class would quietly change meaning. The existing tests in this class should pass unchanged.